The phone test helper can start a game and drive the menu. It cannot move the game past level one, and it cannot tell which level is running. So no test can cover stage transitions, the final clear and end screens, losing every life, or restarting from the pause menu at a later level. Also, `play()` returns as soon as the state becomes 2, before any frame has run. Checks made right after that can race the game loop. Tests need reliable ways to reach a given level and to read the game's state.

Right now `play()` goes through the menu, presses the left soft key (-6), and waits for `canvas.state == 2`. That state can flip before the loop has produced a frame, so a test that reads positions or `frameTimer` next may see stale values. I'll also wait for `frameTimer > 0`, so the caller knows play has actually started ticking.

For levels, the canvas seems to expose no level field I can rely on. Each stage's map does differ, though, and row 3 differs between all five stages once the level has started. I'll keep that row for each stage as its `Arrays.toString` form and use `indexOf(...) + 1` to get the level. An unknown map gives 0. To advance, I'll put the player at a point inside the current level's exit area and keep putting it there until the level changes. The game loop probably moves the player between frames, so a single assignment isn't enough. `place` returns false so it can sit inside a `waitFor` condition after `||`. The wait stops once the real condition holds, and until then the player keeps being set back to the exit. The same pattern serves for touching a hazard until `lives` drops. The cost is that ROW3 and EXIT are tied to the current map data. If the maps change, these tables need updating.

I'll also add `active`, which counts rows whose column 0 is non-zero in a shot or enemy array and copes with a null array. The level, pause and death tests that go with this should pin down each stage's start position, the 100-frame clear scene leading to state 7, lives reaching -1 leading to state 8, and a restart bringing back level one with ten lives.